The Xtream playlist sync no longer builds against the code around it. Its calls to the stream mappers, the fetch action, the shared item counter and the coroutine dispatch do not match how those pieces are now declared. Callers also need to reach the sync's database and HTTP config, and to call syncPlaylist on an instance. Please make the sync fit its collaborators again while keeping its behaviour as it is: the live-format fallback, the sequential live, VOD and series fetches on the IO dispatcher, one counter running across all three, and progress reporting.

Today the sync deletes the playlist, writes the categories through an ItemBatchWriter, and then runs three FetchFormatsAction fetches one after another with withContext on Dispatchers.IO: live streams, VOD streams and series. Each mapper gets the same Ref.IntRef, so numbering carries on from live to movies to series. The live format comes from the cached "live_format" preference, defaulting to "m3u8". If the server's allowedFormats list is non-empty and does not contain that format, the first allowed format is used instead. That logic is sound. The trouble is that the surrounding types have shifted. The mappers and the M3U import now build the counter from b4.r_2(), whose name is unclear to me, instead of Ref.IntRef. FetchFormatsAction takes a fourth constructor argument. LiveStreamMapper and CatalogItemMapper no longer accept the plain (Int) -> Unit callback. The M3U import casts its onProgress to StateUpdater, so the mappers probably expect that type now.

I plan to adapt each call site rather than change the collaborators. Those classes are shared with the M3U import, and the writer already offers the names the mappers use. For the two mappers I wrap state in a small lambda that casts its argument to Int. SeriesStreamsJob still takes state directly. The new FetchFormatsAction argument gets null. The compiler does not treat FetchFormatsAction as a suspend block, so each fetcher is cast to suspend CoroutineScope.() -> Int before it goes to withContext. allowedFormats is cast to List<String> before the emptiness check and the first() call. The counter comes from b4.r_2(), so it matches what the mappers and the M3U path build.

Other code needs wider access. The database becomes a @JvmField and config becomes public, probably because code outside this class reads them. PlaylistRepository exposes its database the same way. resolveSourceJob now calls resolver.syncPlaylist on the instance instead of through a static-style call. I still need to check that nothing else calls it the old way.

The casts are the edge cases. If allowedFormats is not really a List, or FetchFormatsAction does not implement the expected function shape, they fail at run time instead of at compile time. A test should pin down four things. The fallback picks the first allowed format when the cached one is not allowed, and keeps the cached one when it is allowed or when the list is empty. The counter keeps running from live into VOD into series. Progress values reach state through the wrapping lambdas. The total still comes from writer.totalRows.